MagicGuideDialog still depends on the old dialog base class from the app.base.ui.binding package. That class is being replaced by the shared BaseBindingFragment in base.common.dialog, so the dialog has to move to it. The dialog should build on the shared base class and keep its behaviour: report -2 on cancel and the chosen face ordinal on confirm, then close.

Today MagicGuideDialog extends the old BaseBindingFragment and overrides its createBinding hook. The cancel and confirm buttons call dismissWithResult, then dismissAllowingStateLoss. There is also an import of GuideDialogBinding from app.toast.dialog. I am moving the dialog to base.common.dialog.BaseBindingFragment. That class probably wants the binding from an onCreateView(inflater, container) override that returns a ViewDataBinding. It probably exposes setResult for the value handed back to the caller. Renaming the override and swapping dismissWithResult for setResult is enough. Keeping dismissAllowingStateLoss after setResult still closes the dialog, and the result values (-2 for cancel, faceOrdinal for confirm) stay the same.

The GuideDialogBinding import looks unneeded once the base class changes, so I am dropping it. I still need to check that the binding is inflated some other way. I also need to look at callers that read the dialog's result, to make sure they observe the new mechanism. A test should check that cancel delivers -2 and that confirm delivers the selected face ordinal, with the dialog dismissed in both cases.